In the details info table, case 1 shows the wrong values in two cells. The cell at index 4 holds a volume figure where the turnover value belongs, and the cell at index 8 repeats the turnover value instead of showing the scaled opening price. Traders read these cells as labelled, so the data must match the columns.

In case 1 of the details table model, the cell at index 3 already holds the last transaction's volume, left blank when the volume is zero. Index 4 then holds getVolumeValue, and index 8 holds getTurnoverValue. So the turnover value sits four columns away from where it should be, and the opening price never appears in this layout. The fix is to put getTurnoverValue at index 4 and a scaled open price at index 8. The indices of the TKO, the percent and the ask price stay where they are. Other cases may build similar rows and probably need a look for the same mix-up, as do the column headers and renderers for indices 4 and 8.

The scaled open price getter may not exist yet. If it doesn't, it should follow the pattern of the other price accessors: try the instrument first, then alternateInstrument, and return null when nothing is available. It should also scale the price the way the ask price is scaled, so it renders consistently. A test should build case 1 rows and check two things: index 4 equals the turnover value, and index 8 equals the open price, with both null when the instruments lack data.